The built-in pass phrase used for replication password encryption in DESCommon still carries the old "xDB" product name. It should no longer mention that name, as part of removing the legacy branding, while encrypting and decrypting passwords keeps working.

DESCommon holds a fixed PASS_PHRASE next to SALT, IV and ITERATION_COUNT. Its DES_MD5 and AES_SHA256 names suggest it serves both schemes. The phrase starts with the "xDB" prefix, which we are dropping. I could make the phrase configurable instead, but that is a larger design change than a naming cleanup calls for. So I only shorten the string to "Replication-Password-Key" and leave the salt, IV and iteration count as they are.

The real edge case is compatibility. Passwords already encrypted under the old phrase will not decrypt under the new one. Stored replication configurations probably need re-encryption, a migration step, or a fallback that retries with the old phrase. I still need to check how and where encrypted values are persisted, and whether other places repeat the old name. A test should pin down that a value encrypted and then decrypted round-trips under both DES_MD5 and AES_SHA256. It should also cover whatever handling is chosen for values encrypted before this change.